Two converter bugs need fixing. Serializing a primitive array such as int[] through the array converter throws a ClassCastException, even though the converter reports that it supports such arrays. Deserializing a list into a field declared as a plain Collection<String> does not give a sensible result either: it should keep the elements in their original order and keep duplicates. Both cases should work, and the converter tests should cover them.

ArrayConverter.serialize casts its value to Object[] before iterating. supports() accepts primitive arrays, so an int[] gets past that check and then fails at the cast. I'll read the elements through java.lang.reflect.Array instead, using getLength and get, which handles Object[] and primitive arrays alike. Array.get boxes primitives, so each element still passes through ValueWrapper.wrap as before. Converting to Object[] only for primitive arrays would need one branch per primitive type, so reflective access is simpler. The Array import probably needs checking.

In CollectionConverter.createCollection, AbstractCollection is matched by identity and mapped to an ArrayList. Other classes are tested with isAssignableFrom against HashSet. Collection.class is assignable from HashSet, so a plain Collection field probably receives a HashSet today, which loses order and duplicates. I'll add Collection.class to the same identity check so it gets an ArrayList, and I'll update the comment to say so. It has to come before the HashSet test; a later branch would never be reached. In the test I'll add a Collection<String> field and check that ["b","a","b"] comes back unchanged, not deduplicated. I'll also check that serializing new int[]{1, 2} gives [1, 2]. The existing stringSet case should still produce a deduplicated set.